The fragment that opens from the home tab's "我要开店" (open a shop) entry is called FrtTabShop1. The name says nothing about what the screen does, and the "1" suffix suggests it is a variant of some other shop tab. It should be renamed to match its purpose. Navigation and behaviour must stay exactly as they are today.

In FrtTabHome, the tab click handler switches on tab.getClassId(). Class id "4" currently starts a new FrtTabShop1. That class's own doc comment calls it the entry screen for opening a shop: it offers two choices and sends a user with no stored uid to login first. The name FrtTabShop1 hides all of that. It reads as a numbered copy of a shop tab, which is confusing next to FrtTabInfo and FrtTabNews. I'm renaming the class to FrtOpenShop. It stays in the frt_home package and still extends BaseFrt, so nothing about its lifecycle changes. This is a pure rename, not a new wrapper class or an alias, so there is exactly one name to look for.

Every reference has to move together. That means the import and the case "4" branch here, and the class name, the target field type, the constructor parameter and the unbind local in FrtTabShop1_ViewBinding, which becomes FrtOpenShop_ViewBinding. ButterKnife probably finds the binding class by that naming convention, so a stale name would fail when the fragment binds its views. ShopOwnerTest taps "我要开店" and asserts the top fragment's class, so it should now expect FrtOpenShop and then still reach FrtMyShop through tv_shop. I still need to check for any string-based or reflective references to the old name.